Across the model classes, Gson's SerializedName annotation is imported under the opaque alias b_2. The name hides what the annotation does and makes the field-to-JSON mappings hard to read and review. Every model should use the plain SerializedName name instead.

In WeeklyPackDashboardResponse, each constructor property (title, loginStreak, redemptionsHistory mapped to melviMexItems, and components mapped to componentContainers) carries an annotation named b_2. The only hint that this is Gson's SerializedName is the import alias, and it is unclear why the alias exists. At runtime the alias changes nothing, because Kotlin resolves it to the same annotation class. The problem is readability: a reader has to go back to the imports to learn what b_2 means. I will drop the alias and write SerializedName directly on each property. The JSON key strings stay exactly the same, so serialization behaves as before.

The same alias is used in many other model files, including bills, FAQ, SIM, profile, booking, rating and badges. I will apply the same mechanical rename there so the codebase stays consistent. Once the last use is gone, I still need to check for any remaining reference to b_2, because a leftover would fail to compile. A round-trip Gson test on one or two models would confirm that each key still maps to its field, for example that "redemptionsHistory" still fills melviMexItems.